When I pick a resume photo on a phone that has no crop app, the photo slot shows nothing, or an old crop, instead of the picture I just chose. Even after a normal crop, the cropped image may not show. The editor should show whichever photo the user ends up with, with or without a crop step, so they can see what will go on the resume.

In onActivityResult, the pick branch starts the crop activity with request code 1. That activity writes into the fixed cache file resumeAvatar.png. If no crop app exists, the ActivityNotFoundException handler still displays that cache file. Nothing was written there in that case, so the user sees either a blank image or a stale avatar from an earlier session. There is a second bug on both paths. The URI is built as "file:/" plus the absolute path. Because the path already starts with a slash, this gives "file://data/…", so ImageLoader reads the first path segment as a host. The correct form is "file://" plus the path, which gives three slashes.

My fix is this. In the no-crop fallback, I display the picked content URI, data.getData(), since that is the only image that exists. In case 1, I build the URI with "file://". I also update the comment on the file variable, because only the crop branch uses it now. Both branches still set hasBitmap and show uploadDelete. I still need to check how createResume gets the bitmap to re-encode. If it reads the cache file and not the displayed drawable, the fallback path would upload the wrong image. A test should install a gallery that returns a coloured PNG with no crop activity registered. It should then assert that the upload ImageView ends up showing that colour. A second test should cover the crop-result path.